The announce search feed decides its language flag by comparing the announce-language setting with a bare 1. It calls the result "Arabic" here and "translated" in the search-params screen, but the setting means "all languages". Both screens should read the same, clearly named condition, so no one misreads what the request asks for.

When `SearchFeedPresenter` loads a page, it compares `UserModel.getInstance().getAnnounceLang()` with the literal 1. It stores the result as `isArabic` and passes it as the last argument of `SearchPropertiesData`. `SearchParamsPresenter` does the same comparison but calls the result `isTranslated`. So one value goes by two wrong names, and a magic number sits at both call sites. I'll introduce `UserModel.ANNOUNCE_LANG_ALL` and compare against it. In both presenters I'll name the local `allLang` and update the comments to say "all languages". A constant is better than another comment saying "1 means all", because any later call site can use the same name.

This should not change behaviour. The constant has to equal 1, the value both comments still name, and I need to confirm that when I define it. It's probably worth checking whether `SearchPropertiesData`'s own parameter name says "Arabic" too. A test should assert that the flag is true only when the setting equals the all-languages value.